The parking history screen is hard to read and maintain. Its null checks, list copying and sorting, and its RecyclerView setup all go through helpers with unclear names such as `k_2.a`, `h_2.b` and `a(...)`, so you cannot tell what a call does without tracing it. It also still extends an older base fragment while other screens move to the shared one. The history screen should use clearly named standard calls and the shared base fragment, so it matches the rest of the app. Its behaviour must stay exactly the same: the first page loads on open, later pages merge in, and sessions stay grouped by day.

Today `ParkingHistoryFragment` relies on helpers whose names say nothing. Null checks in `getTitle`, `onCreateView`, `onViewCreated` and the section builder go through `m.c.b.k_2.a` with either a value and a message or just a parameter name. The merged page list is copied with `m.a.h_2.b` and sorted with `m.a.h_2.a` plus `SessionStartComparator`. The RecyclerView setup is four calls to an overloaded `a(...)`: one sets the layout manager, one the adapter, one the item animator and one adds the scroll listener. The item animator call only resolves because `null` is cast to `RecyclerView.f_2`, a cast that exists just to select an overload.

That overloading is the real problem. It is easy to miss that one of those calls switches item animations off. When the fragment moves onto the shared `app.ui.base2.BaseFragment`, I would rather the class read like ordinary Android and Kotlin code than carry opaque names into the new hierarchy.

I'll map each call to the named API it already performs. Value checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. The copy becomes `CollectionsKt.toMutableList` and the sort becomes `CollectionsKt.sortedWith`. The RecyclerView calls become `setLayoutManager`, `setAdapter`, `setItemAnimator((RecyclerView.ItemAnimator) null)` and `addOnScrollListener`. I could swap the collection helpers for `new ArrayList` and `Collections.sort`, but staying on the Kotlin stdlib keeps the exact semantics. `sortedWith` returns a new list, so the sort never touches `stoppedList` in place, and the other callers (`SessionsAppendCallback` uses `CollectionsKt.take` and `toMutableList`) move to the same vocabulary. Writing small local wrappers would just bring the naming problem back.

Some behaviour has to stay put. The null-parameter branches in `onCreateView` and `onViewCreated` must still fail with the parameter name, and I keep the trailing `throw null` so the compiler still sees those paths end. Overscroll stays at mode 2 and the item animator stays null. The first page is still requested as page 1 through `Parking4411Api.INSTANCE.getAllRecentSessions`. Grouping still relies on a `LinkedHashMap` fed by the sorted sessions, so the day order follows the sort and a day that spans two pages still ends up in one group. The `(Collection)` cast on `arrayList` stays harmless.

The bigger risk is the base class switch. The fragment uses `getTitle` as an override and `findCachedView` for the RecyclerView, and that view must exist once `onCreateView` has returned. I still need to confirm that `app.ui.base2.BaseFragment` offers both with compatible signatures. I also need to check that `ReportListFragment`, `MainDrawerActivity` and the other screens moving to it agree on how these work. The append path in `SessionsAppendCallback` reaches the adapter through `adapterOf` and `buildSectionsFor`, so those static accessors must still compile against the new parent.

A test should pin down the visible behaviour rather than the calls. Opening the screen should request page 1 and attach a linear layout manager, the adapter, and no item animator. Two pages whose sessions share a day should produce a single date header with both sessions under it, in the order `SessionStartComparator` gives. An empty second page should leave the existing rows intact. Passing a null view to `onViewCreated` should still fail with the "view" message.